TimeIntervalOverlapFilter, like several other predicates and consumers in the app, forwards its and, negate and or methods through helper classes from a separate j$ functional-interface compatibility package. That makes it depend on an extra library for behaviour that java.util.function.Predicate already provides. The filter should rely only on the standard interface's default methods, with unchanged combination behaviour.

Right now TimeIntervalOverlapFilter implements java.util.function.Predicate but overrides and, negate and or just to call Predicate$_CC.$default$and, $default$negate and $default$or, passing this in. Those statics live in the j$.util.function package, so the class imports and links against that helper only to reach the interface's own default logic. The cleaner route is to call Predicate.super.and, Predicate.super.negate and Predicate.super.or, which compiles to the standard default methods and lets me drop the j$ import. I could delete the overrides outright, but the classes mark them final and other code may rely on that shape. Keeping the methods with a super call is the smaller change.

The same switch has to happen everywhere the j$ helpers appear. That covers the Predicate classes as well as the Consumer and BiFunction andThen overrides. In CreateAppointmentDateFilter, Collection$_EL.stream also becomes a plain List.stream() call. A test should show that and, or and negate on the filter still combine results exactly as the standard defaults do, including short-circuit evaluation.